The album list adapter has small lint warnings. onCreateViewHolder stores the new holder in a local variable only to return it on the next line, and onBindViewHolder writes android.view.ViewGroup.LayoutParams in full. Both should be written plainly, with layout and binding behaving exactly as before, to match the cleanup going on across the codebase.

In RecyclerViewAdapter, onCreateViewHolder inflates tpl_album_list_item, wraps the view in a RecyclerViewHolder held in a local, and returns that local. Returning the new holder directly is clearer and behaves the same. In onBindViewHolder, the image view's layout params are typed as android.view.ViewGroup.LayoutParams. The class already refers to ViewGroup by its short name through onCreateViewHolder's parent parameter, so the short name resolves to the same class. Neither cleanup affects the sizing logic, where the width is a third of the screen and the height keeps the image's aspect.

The same kind of cleanup is going on elsewhere: redundant findViewById casts, fully qualified names and temporaries returned straight away. That work is in other files and needs nothing from this one. I should check that no other type called ViewGroup is imported here. There is nothing new to test; the existing album list rendering should stay the same, and a compile check is enough.